When a student account opens the personal-information screen, the school, major and education fields all show the department name instead of the student's own values. A student can pick a school, major and education level and save them, but when they come back to the screen those choices are not shown. Students need to see what they chose, so the screen should show their saved school, major and education after a save and when it is opened again.

Right now, when EditPersonActivity fills the form from the user, it sets tvSchool, tvMajor and tvEdu all from getAdministrativeName(). That is a copy-paste slip: three different fields show the department. The user bean holds hiName but has no field for a major name or an education name. So even after the server returns them, there is nowhere to keep them and nothing to bind. The school picker probably reuses the hospital slot, because the school is chosen from the same region-then-institution list. That makes getHiName() the right source for tvSchool, not a new field.

My fix adds majorName and educationName, with getters and setters, to the nested user data class. Then I bind tvSchool to getHiName(), tvMajor to getMajorName() and tvEdu to getEducationName(). Whatever feeds the user profile, including the test fixtures, probably also needs to supply these names, and I still need to check that. I could look up the names from the saved majorId and educationId on the client. That would copy dictionary data, so I prefer names that come with the user record.

The test should make member "1" a student (type "3"). It walks the school picker through 北京市, 海淀区 and 北京大学医学部, then picks 临床医学 and 博士, and saves. It asserts the stored majorId is "51" and educationId is "27". Next it pauses and resumes so the user is refreshed, and waits for getHiName() to change. Last, it reopens the screen and checks that each of the three text views shows its own saved value.